Toast and message helpers are spread across many differently named classes, such as MessageUtils, ToastHelper, Toaster, Toasts, ToastExt, CommonExtensions and ap7. Callers should all go through a single, consistently named toast utility, so the code is easier to read and to maintain.

Right now PKNormalResultView imports unnamed.MessageUtils. When pkresult is 0, it calls MessageUtils.showMessage with a debug text to say that the PK result has not arrived yet. Other places reach the same kind of behaviour through ToastHelper, Toaster, Toasts, ToastExt, CommonExtensions or ap7. So there is no single place to look for, or change, how user-facing messages are shown. I am pointing every caller at ToastUtils. I keep each method name and argument list as it is, except that ap7.i becomes show, so showMessage stays showMessage and showToast keeps its extra arguments. That way the call sites change in name only and behave the same. Apart from ap7.i becoming show, I am not renaming methods or merging overloads in the same pass.

This only compiles if ToastUtils actually provides every member the callers use. Besides the toast calls, that includes non-toast helpers such as bundleOf, which RankingDetailFragment now calls on ToastUtils. I still need to check that each signature matches, including showMessage(String). The rest of the PK result handling for results 3 and up is unchanged. A build across every module that uses these helpers is the real test here.